The CSS property helpers, such as textTransform, are out of step with the shared style-writing function they call. Some pass the property name and value under argument names that function does not accept. I want every helper to agree on one signature, so the style DSL builds again and each property is written as before.

Each textTransform overload, whether on BaseStyleContext, StyleContext or InlineStyleContext, calls writeStyleProperty with the named argument `property`. The shared function now takes `propertyName`, `value` and `important`. Elsewhere, borderLeftStyle passes `propertyName` together with `styleValue`. Kotlin matches named arguments by exact name, so every call site that uses a different spelling fails to compile. The text-decoration family and the `top` helpers have the same problem, and probably other generated helper files do too, which I still need to check.

I am settling on `propertyName`/`value` rather than renaming the parameter back to `property`. Some callers already use `propertyName`, and it is clearer next to `value`. I am keeping the arguments named instead of switching to positional, so that a swapped name and value cannot slip through unnoticed. Output behaviour comes from writeStyleProperty itself. It writes `name:value;` inline. Inside a rule it writes `name: value;` on a new line, or `name:value;` when minifyStyles is set. When important is true, `!important` goes before the `;`. Tests should pin textTransform's output in all three contexts, both with and without important.